The game activity does not pass several Android lifecycle events on to the QuickSDK manager or the screen adaptation. Activity results, new intents and configuration changes never reach the SDK, and focus changes never reach the screen adapter. The SDK and full-screen handling need every callback to work properly.

In MainActivity, onActivityResult takes four parameters (requestCode, resultCode, a spare localIntent, and data). That signature does not match Activity.onActivityResult(int, int, Intent), so it overrides nothing and the framework never calls it. Its body only calls super, so nothing is lost today, but nothing can be forwarded either. onNewIntent and onConfigurationChanged also call only super, and onWindowFocusChanged only calls hideSystemUI on focus gain. I fix the signature to the real three-argument override and make each of the three callbacks also call m_sdkmanger with the same arguments, as the other lifecycle methods probably already do. I call ScreenAdapter.getInstance().onWindowFocusChanged(hasFocus) before the hasFocus check, so the adapter hears about loss as well as gain.

A Robolectric test should drive the full lifecycle: a settings result, a new intent, a portrait configuration change, then pause, stop, restart and destroy. It should pin the exact order of the messages logged under the "SdkManager yan =" tag. A focus test should check that regaining focus reapplies 5894 to the engine view, and that losing focus leaves the decor view untouched.